Two tests for the data form photo cell's Choose action repeat the same long sequence almost line for line. One covers a gallery photo whose provider returns a null file path. The other covers a file manager photo whose provider has no file path column at all. The copies have already drifted: only the gallery test checks that Choose launches a pick intent. I want the shared flow written once, with each test stating only what makes its provider different. Both cases should then verify the same things, and a third provider case should be cheap to add.

Right now aDataFormPhotoCellsChooseTakesTheGallerysContentPhoto and aDataFormPhotoCellsChooseTakesAPhotoWhoseProviderHasNoFilePathColumn run the same steps. Each opens the photo cell and clicks photo_action_choose. Each takes the next started activity for result and builds a single-column, single-row RoboCursor for a content Uri, registering it with the ShadowContentResolver. Each compresses an 800 by 600 bitmap to JPEG, registers it as the Uri's input stream, delivers RESULT_OK with the Uri as data, and waits until the first adhoc photo is locked. Only three things differ: the Uri string, the column name (DATA or DISPLAY_NAME) and the cell value (null or "plan.jpg"). Even the local names differ, noPath against named and gallery against files, although they play the same roles.

The copies have also drifted in what they check. The gallery test asserts that the request's action is Intent.ACTION_PICK. The file manager test never checks the intent. That gap is how duplication tends to rot: one test gains a check the other never gets.

I'll extract a private helper, choose(uri, column, value), that runs the whole flow. The value parameter is an Object so the gallery case can pass null. The ACTION_PICK assertion goes inside the helper, so both cases verify the launched intent. The local names become neutral ones, row and provider. Each test keeps its one-line comment explaining what its provider does, followed by a single call to the helper. The gallery test keeps its extra assertion that form_cell_photoexpand is VISIBLE, since that belongs to that scenario only.

I considered a parameterised test, but the two cases are named for distinct behaviours, and the gallery case has an extra assertion. Two readable test names calling one helper fit better. The gallery test currently asserts that the stored file's length is greater than zero after the await. That check belongs in the helper, after the wait, so both cases confirm a photo was actually stored; the file manager test probably already ends with the same check. The helper's javadoc should say that the provider answers with one row holding the value in the column and that the photo ends up stored in the cell.

Nothing outside this file needs to change. The behaviour pinned down must stay the same for both providers. A null DATA value and a missing DATA column should each still lead to the photo being read from the content stream and locked into the cell with non-empty content, and in both cases Choose should launch an ACTION_PICK intent. Because every Robolectric registration still happens before receiveResult, the order of events the code under test sees does not change.